Restoring from a backup can wipe the user's current sidebar data and then fail halfway. If reading a bar's actions from the backup throws, the current bars are already cleared, leaving the sidebar empty or partly filled. Restore should read everything it needs from the backup before touching existing data, so a bad backup leaves the current setup intact.

Right now `doInBackground` reads only the bar list from the backup before calling `sidebarDb.clearAll()`, and the comment says this is so a read error leaves current data untouched. But each bar's actions are fetched with `barDb.getActions(bar.groupId)` inside the insert loop, after the clear. A corrupt or incomplete actions table in the backup can therefore fail after the user's data is already gone. The guarantee in the comment only half holds.

I want to move the action reads ahead of the clear. I'll collect one list of actions per bar, in the same order as `bars`, and only then call `clearAll()`. After that I loop by index, pairing `bars.get(i)` with its actions and passing the new id from `insertBar` to `insertActionsIfAvailable`. The lookup still uses the backup `groupId`, since that is what the backup keys actions on. Holding all actions in memory is fine for a backup of this size. The comment needs updating to mention actions.

A test should use a backup whose action read throws and check that the existing bars and actions are unchanged. A second test should check that a normal restore still pairs each bar with its own actions under its new id.